The manage-booking job tests only cover the default consumer opening the classic booking hub from a booked visit's "Make an update" button. Nothing checks what a consumer in the "on" group of the A/B split sees once the V2 manage-booking property is turned on. That consumer should get the V2 hub, which offers "Other options", and tapping it should open the "manage services" fake door. A test should walk that path end to end, so the experiment's entry point cannot quietly break. The existing hub test should keep working as it does today.

Today `hub()` does all the work in one go. It signs in the default consumer, seeds a request with `ProjectsSeed`, books it, adjusts the stored booking, opens the project details and waits for `make_update_btn` to be shown and clickable before clicking it. It then builds `HandyManageBookingActivity` from the started intent for that class. The activity class and the sign-in are both fixed, so there is no way to reach the V2 hub, which is probably only started for a consumer the split puts in the "on" group when `HANDY_MANAGE_BOOKING_V2_ENABLED` is on.

I could copy the seeding into a second helper. I would rather split `hub()` in two. A new `makeAnUpdate(hub, signIn)` performs the path and returns `started(hub)`, the intent for whichever activity class the caller expects. `hub()` stays a one-liner over it with the same defaults, so `opensTheHub` and the other existing tests keep their behaviour. The sign-in is a lambda that defaults to `signInDefaultConsumer()`, which lets the new test pass `signInOnGroupConsumer()`. The `started` lookup matches on class name. If the app starts the classic hub for the wrong group, it finds nothing and the test fails at that point rather than later and more obscurely, which is what I want.

The new test `offersTheManageServicesFakeDoor` turns the property on with `enableAppProperties` before anything else. The decision is probably read when "Make an update" is tapped, so ordering matters. It builds `HandyManageBookingV2Activity` from the returned intent and waits for the `handy_other_options` text, then clicks it. The fake door is likely hosted inside a nav host, so I search the child fragment managers of the top-level fragments for a `ManageServicesFakeDoorFragment` whose view is shown. Checking the top level alone would miss it.

`signInOnGroupConsumer` and `enableAppProperties` come from the shared test helpers, which other job tests now use too. I still need to check that they exist there and that the split's decisions file puts that consumer in "on". What the test should pin down is two things: that the on-group consumer really lands on the V2 activity, and that the fake door fragment is actually visible, not merely added.